Menu6Activity builds its navigation intents with fully qualified names such as com.dalratix.myyamaha.Menu6SearchActivity.class and com.dalratix.myyamaha.Menu6ListActivity.class. This happens even though these classes can be named plainly from where they are used. The noise makes the button handlers harder to scan, and it is out of step with a general tidy-up of naming across the app, including odd parameter and variable names elsewhere. I want the references written plainly, with no change in behaviour. Every button should still open the same screen with the same extras and request code.

Each button handler in Menu6Activity's setup creates an Intent, adds extras and starts the next screen. bn_search opens Menu6SearchActivity through startActivityForResult with Agent.EXIT_REQUEST. bn_rest, bn_oil, bn_travel, bn_hotel and bn_spa each open Menu6ListActivity, passing a Thai category string as "type" and empty "province" and "district". Every target class is written with the full package prefix com.dalratix.myyamaha. Nothing is broken. The prefix is just noise that pushes the important part, the target and its extras, out of easy sight.

The simple names resolve only if Menu6SearchActivity and Menu6ListActivity are visible from this class. That holds if Menu6Activity sits in the same package or imports them. The package declaration and imports need a quick check before I strip the prefix. If the file were in another package, I would add imports rather than keep the long names. I will not touch the "type" strings. The comment says Menu6DetailActivity matches them by exact string to pick its header image, so even a whitespace change would break that link. The request code and the comment on why search shares EXIT_REQUEST stay as they are.

I could pull the repeated list-intent construction into a helper that takes the category. The five near-identical blocks suggest it. But this pass is meant to be cosmetic naming only, and a helper would change structure in a change that is supposed to be risk-free. I will leave it for later.

The same tidy-up reaches other files. Menu6DetailActivity's map button carries the same fully qualified Menu6MapActivity reference. MainActivity's onCreateOptionsMenu parameter is menu1, which should become menu. Menu1R360Activity's setAllEnabled has a misspelled iseEnable parameter. Menu4DetailActivity names its blog WebView wv_credit although it is bound to R.id.wv_blog. MotoParser uses capitalised locals (BrandInfo, ClassInfo, ModelInfo), and the argument order into Moto's constructor must stay the same. MyDownloadManager has conexion, lenghtOfFile, a Spanish comment, and a directory held in a variable called photo. All of these are pure renames. Each rename has to be applied to every use within its scope so nothing is left dangling.

There is little to test beyond compiling and confirming behaviour is unchanged. A test worth having would tap each Menu6 button and check the resolved component class, the exact "type" extra, the empty province and district extras, and that search uses Agent.EXIT_REQUEST. That pins down that the shorter names still point at the same activities and that the category keys still match what the detail screen expects.